Screen tests are flaky on a loaded machine. Backend requests run on the IO scheduler in the background, so a screen may not yet show the data a test expects when it checks. Screen tests should see the same result every run, whatever the machine load.

Right now ScreenTestBase only resets NimServer and reopens ButterKnife's static debounce before each test. Any request a screen sends through Rx's io() scheduler runs on a real background thread. Whether the response lands before the test reads the view depends on thread timing. On a busy machine the answer can arrive a looper turn late, and an assertion on the screen finds nothing. I'll install an RxJavaHooks override in the @Before that maps the IO scheduler to Schedulers.immediate(), so requests complete before the next looper turn. I prefer this to sprinkling waits or sleeps through every test, because it removes the timing gap at its source for all subclasses at once.

The hook is global static state, so logOut in @After must call RxJavaHooks.reset(). Otherwise the override leaks into tests outside this base. Code that doesn't go through io() probably still runs asynchronously. For example, the address list in AddressBookTest may still render late, so that test gets an explicit waitFor on the "李四" row before tapping its modify button. A test should show that the screen content is present right after opening, on repeated runs.